Starting a fresh session only resets the stored login time, so a device token left over from an earlier sign-in survives. Tests that share a JVM can then begin already signed in. A new session should start fully signed out, with no token kept.

Today SessionHelper.initialize only writes 0 under TIME_OF_LOGIN_MS in the application's keyValueStore. Splash then reads the session as older than an hour, but the device repository still holds whatever token an earlier sign-in saved. The auth jobs tests want to begin signed out, whatever an earlier test in the same JVM did. The app's own session-end path should give them that, instead of each test poking at storage. So initialize also needs to clear the token, via AppInitializer.getDeviceRepository().setToken(""). Calling the existing repository setter with an empty string keeps the clearing in one place and avoids a new API. I still need to check that the rest of the code treats an empty token as "no token". Since initialize is already suspend, the call fits there.

The comment on initialize should also say the token is gone. AuthJobsTest gets a @Before that runs SessionHelper.initialize(Phone.app) under runBlocking. A test should pin down that after initialize, the landing or sign-in flow appears rather than home, even after a previous test signed in.